The shared test base for the app's Robolectric tests can start the stub backend, launch activities and log a user in through the app. It has no way to prepare backend state the way a second client would, and no short way to fill in a field or tap a button. Upcoming account and password-reset tests need three things: an account that exists on the backend while the app stays logged out, direct backend calls (such as requesting a reset mail) whose status can be checked, and brief form interaction.

The base file already has the Backend object, awaitUntil, lastToast and an AppTest class. AppTest has a helper that creates an account through ClassicUserAuthenticationManager.doCreate and waits until selectorStore.isLoggedIn is true, so it always leaves the app logged in. The new login and forgotten-password tests need to begin logged out while an account already exists. Registering through the app and then logging out would add extra state changes and waits. It is cleaner to act as another client and call the backend over HTTP directly.

I'll add a small top-level api function. It opens an HttpURLConnection against Settings.getGbsettingsApiUrl() plus the path, sets the method, adds a Bearer Authorization header when a token is given, and writes a body only when one is passed, because setting doOutput has to come before writing. It returns responseCode so a test can assert on the status, for example 200 from /password/forgot. HttpURLConnection is enough here and needs no new dependency. A register helper in AppTest posts to /users/register with password "password1" and acceptedTerms true, then returns the email, which defaults to Backend.uniqueEmail() so tests stay independent of each other. Its response code is not checked, so if registration fails it probably shows up later, at login.

For the forms, I'll add extension functions Activity.enter and Activity.click that look up an EditText or a View by id. Tests then read as user steps. The tests that use these helpers should pin down that a registered account can log in from the login screen and that the reset mail is only sent for known addresses.